The chart's X-axis layout code, which computes label height, the X origin and the label baseline, is full of casts to float on values that are probably already floats. They add noise and hint at a type mismatch that isn't there. Remove this clutter so the layout math reads cleanly. Label placement and the origin position must stay exactly the same.

When the chart measures itself, it takes the text height of the X labels from getTextHeight into the float textPadding. It then keeps the tallest value in maxLengthXTextHeight. From that it derives mOriginY: the measured height minus the bottom padding, the tallest label height and mXAxis.getPaddingTop(). In onDraw the same height and padding are added back to mOriginY to get the shared label baseline drawTextY. In all three places a (float) cast is applied. For textPadding the cast is plainly redundant, since it is declared float. For maxLengthXTextHeight I expect the same, because it receives the result of Math.max with a float argument and feeds float expressions. Before dropping the casts I still check that its declaration is float and not double. If it were double, dropping the cast would change how mOriginY and drawTextY compile.

This is a readability cleanup only. The other choice, changing the field's type or adding a helper for the label-height offset, would go beyond the need and widen the change. The arithmetic and the order of operands stay the same, so the origin and label positions should match the current ones to the pixel. A layout test that records mOriginY and the drawn label Y for a fixed size and text size should pass unchanged. Nothing else needs to change.